When a scripted dialog starts a battle or small game, the script stalls after the parked map reloads instead of continuing. A freshly started scene script also does not run. Separately, when a script opens the task view to show a new quest, its confirm and back keys do nothing, so the player is stuck. Scripts should resume and that view should accept those keys.

In GameMenu's load progression, once progress passes 10 the scene goes live. If no dialog exists, one is built with setDialogFromPacket and forced to state 2. An existing dialog, such as one that launched a battle or small game, keeps whatever state it had. From the note on the command runner, state 2 looks like the "showing something, waiting" state, so probably neither case ever resumes. I will set dialog.state to 0 after the null check, so the new scene script and the parked dialog both run. The existing sceneReady and effectPlayer handling stays as it is. I also want the comment to describe this correctly.

onInput returns early whenever a dialog is active. The task view that addQuest opens is screenState 12, and its -5/-7 keys are what resume the script, so it must be exempt. Every other state should still ignore keys while a dialog runs. Tests should cover three things. A battle started from a dialog should continue the script after the map reloads. A new scene script should start running. In screenState 12 with a live dialog, -5/-7 should be handled, while other states should still drop input.